The shared test base gives us no way to check two kinds of bug in the app's list screens. When a scrolled list reuses a row that showed a picture for an entry that has none, the row may keep the old picture instead of the placeholder. After a screen is closed, its live database listeners may keep changing its list. Tests should be able to cover both. They also need one shared, real image file that Glide can decode, in place of the copies scattered across test classes. Each screen should be started the same way it is today.

Right now `launch` builds the activity with `setup().get()`, idles, and hands back only the activity. The controller is thrown away, so no test can destroy a screen and then check that changes in the database stop reaching it. I'll move the body into a new `screen` method that returns the `ActivityController` after idling, and have `launch` call it and `.get()`. Existing callers behave as before, and tests that need to end the screen call `screen` and then `destroy()`. GroupTest can layer its own sign-in variant on top.

For pictures, ScreensTest builds its own bitmap file, and ChatTest writes just four PNG header bytes. Those four bytes probably can't be decoded, so Glide would never draw anything. One `picture()` helper in Base fixes both: a temp file holding a real 4x4 ARGB_8888 bitmap compressed as PNG, marked deleteOnExit. It throws IOException, so callers' tests need `throws Exception`.

The reuse check copies what a RecyclerView does while scrolling. It creates one holder from the adapter with view type 0 and clears its image first, so that `drawn` (the existing helper that polls until a drawable appears) waits for the real Glide load and not a drawable left from the layout. It then binds position 0 and waits. Next it rebinds the same holder to position 1 and returns `getCreatedFromResId` from the shadow of whatever drawable is showing. If the adapter forgets to set the placeholder resource, the stale Glide drawable stays, and the returned id won't match, likely 0. The helper assumes row 0 has a picture and row 1 has none, so each test must set its data up in that order. That is why the GroupTest data gets a plain group and the later row indexes move. The helper also relies on `drawn` eventually finding a drawable.

The tests should check that the reused row shows the placeholder, for example `R.drawable.group`. They should also check that after `destroy()`, a new conversation doesn't change the adapter's item count. The app's adapters and listeners probably need their own fixes before these assertions pass, and I still need to look at that.